When the face-picture screen opens with an existing face already on display and the user taps confirm without taking or choosing a new picture, nothing should happen: the screen must stay open and no other screen should be launched. This path has no test today, so a regression could close the screen or start cropping or saving on a face the user never changed. We want this behaviour checked alongside the existing face-saving tests.

The existing face tests drive the full flow through taking a picture and saving, then check the stored facePath and the fetched file. Nothing covers opening TakePicActivity straight onto a face that already exists, passed as the "path" extra, which puts rl_show into the visible state. I still need to look at the confirm handler to see what it does with no new picture. Probably it returns early, but the tests don't pin that down. I would rather fix the contract in a test than rely on reading the handler.

I'll build the activity directly with Robolectric.buildActivity and an Intent carrying People.fileUrl() plus "face/pe2.png", using the existing test file. I won't go through the contacts screen, because all I care about here is the activity's own reaction to confirm. First I assert that rl_show is VISIBLE, so the test really starts in the "showing an existing face" state and can't pass for the wrong reason. Then I click bt_confirm and assert two things: isFinishing() is false, and shadowOf(take).getNextStartedActivity() is null. Together these cover both ways the screen could react wrongly, by closing or by launching something. This needs imports for assertFalse, Intent and Robolectric. No production code should need to change unless the test shows confirm misbehaves.